The CPD train list callback takes its list and majors adapters as a type named c_2 and refreshes the majors through a method called a(...), and neither name says what it does. The rest of the paged list callbacks are moving to the recycler adapter library's BaseQuickAdapter. This callback should accept the same adapter type and refresh majors through its readable API, so it keeps matching its base class and stays easy to understand.

Right now CpdTrainListCallback stores a majorAdapter of type c_2 and takes two c_2 arguments, a list adapter, which it hands to the PagedListCallback constructor, and a majors adapter. In handleData it calls super first. Then, if result.getMajors() is non-null and majorAdapter is non-null, it calls majorAdapter.a(...) with the majors. PagedListCallback's constructors and its listAdapter field are being retyped to BaseQuickAdapter. This subclass has to follow, or the super call no longer lines up with the new signature. I keep the raw BaseQuickAdapter type because the sibling callbacks use it, and adding a generic item parameter for the majors adapter would make this class the odd one out. The a(...) call here corresponds to setNewData, which replaces the majors wholesale, and that matches how the base class swaps in its item list.

Both null guards stay, so a response without majors or a caller without a majors adapter leaves that adapter alone. Every place that constructs this callback probably still needs a look to confirm it passes BaseQuickAdapter instances. A test should check three things: majors reach setNewData on the majors adapter; null majors or a null adapter cause no call; and paging in the base class still behaves as before.